The Robolectric job tests that log a user in leave that login in place when they finish. Later tests in the same run then start already logged in, so their results depend on test order. Each test should leave the app logged out.

LectureBuyJobTest, like the other job tests, probably starts from a logged-in main page through the JobSteps helper. Nothing undoes that login afterwards. The app keeps its first Application for the whole test run through App.getInstance, so the login survives into whatever test runs next. That makes tests pass or fail depending on order, especially any test that expects a logged-out user.

I want to log out through the app's own exitLogin rather than clearing stored prefs or fields by hand. That way the test follows the same path a user takes and stays correct if the session state changes. A shared JobSteps.logOut keeps it in one place. Each job test that logs in, this one included, calls it from an @After method, so it runs even when the test fails. A check worth keeping is that a test run right after this one starts logged out.